The live-stream preview's player listener still codes against the unclear short-named player interface and methods (U_2, O_2, P, D, H, Y, error.C) instead of the Media3 Player API. This makes it hard to read or maintain, and it falls out of step with the other player listeners, which are moving to Media3. The listener should keep its behavior exactly but use the real Media3 types and callbacks.

Today PlayerListener implements U_2 and overrides P, D and H, calls Y() on the player, and logs error.C. From how they are used, D is the playback-state callback: it toggles the progress bar unless retryPending is set, and on state 3 it resets retryAttempts and, if the fragment is resumed, hides the bar, reattaches the player and starts playback. H is the error callback and calls retryLoad. P takes the loading flag and does nothing. The other listeners are being moved to Player.Listener with the same mapping (D to onPlaybackStateChanged, H to onPlayerError, Y to play), so I follow it here. P becomes onIsLoadingChanged, and the error code logged becomes PlaybackException.errorCode.

I am only renaming the API. I keep the literal state numbers 3 and 4 and leave the retry logic alone, so behavior cannot drift. Swapping in the Player.STATE_* constants can come later. One risk is that Player.Listener has default methods, so a misspelled override would compile but silently never fire. The @Override annotations guard against that. Whatever builds f.player also needs a look, to confirm it is a Media3 Player so that setPlayer and play() still resolve. A test should check that reaching state 3 while resumed hides the progress bar and calls play(), and that an error calls retryLoad.